The register screen's tests never check what happens when a user completes the form with a valid password and then edits it to be too short before submitting. Submit should refuse with the usual 8–16 character prompt and send nothing. This needs a regression test.

This test file already has cases where submission is refused. The one just before the new case asserts that backend.lastRequest("/app/api/v1/user/register") is null and that the screen is not finishing. What none of them covers is a password that was valid when the form first became complete and was then edited. If RegisterActivity keeps a validity flag, or a copy of the password taken at the moment every field was filled, the stale value could be sent. I still need to look at the activity to see whether it re-reads the field on submit. Either way, the test is worth having.

I'll reuse the existing helpers rather than drive the views directly. First, fill(screen, "abc12345") gives a complete, valid form. Then type sets R.id.et_input_password to "abc1234", which is one character short. Then I tick cb_choose_service_protocol and click rl_submit_register. The assertions should be that lastToast() equals "请输入8-16位的密码" and that no register request reaches the backend.